Tapping a link like tel: or mailto: inside the backdrop web view, and likewise in the banner and ads-TV views, tries to load it as a page. It should open in whatever app handles it. If no app can, the current page should stay put.

Right now the client's shouldOverrideUrlLoading sends every URL it receives back into the same view with loadUrl and returns true. That is fine for ordinary web pages. A tel: or mailto: link, though, is not something the web view can show, so the page is replaced with an error. What I need is a split. Anything URLUtil.isValidUrl accepts keeps going through loadUrl. Anything else becomes an ACTION_VIEW intent for the parsed Uri, started from the view's context.

If no app claims that intent, startActivity throws ActivityNotFoundException. I catch it and leave the page alone. In both cases I return true, because I have handled it and don't want the web view to try loading the link. The same change goes into the banner and ads-TV web views. A test should feed in a tel: link and check that the method returns true. With activity checks on and nothing registered to handle the intent, no activity should be started. With checks off, the started intent should be ACTION_VIEW carrying the link as its data.